The user photos view model cannot serve the screens that are moving to the new compose navigation and dialog components. Those screens need to hand the view model their user events: back, a tap on a gallery photo, a load failure, bottom sheet dismissal and option choice, the positive, negative and dismiss actions of the alert dialog, and "view route" on a photo. They also need the author details to show for a photo. Without this, the gallery and single-photo screens cannot move off their old fragment-based callbacks. Behaviour should stay as it is: deleting asks for confirmation first, and viewing a route opens that route.

Today the view model already holds a `navigate` helper that emits into `navigationFlow`. It also holds `bottomSheetState`, `dialogState`, and `onDialogAction(dialog: UserPhotoDialog)` for running a confirmed dialog. What it lacks is the entry points the rewritten screens call. The screens now use `Screen`, `rememberNavigator`, `OsAlertDialog` and `OsMaterialOptionBottomSheet` with `onOptionClicked`, `onCancelClicked` and `onSheetDismissed`. So I'm adding small handlers that map UI events onto existing state, a `Navigation` value or a Timber log, plus an author lookup. That keeps the logic out of the composables. I'm not threading lambdas through.

On option selection I close the sheet first, then branch on `SinglePhotoOption`. `DeletePhoto` doesn't delete at once; it sets `dialogState` to `UserPhotoDialog.DeletePhoto(image)` so the user confirms. `ViewRoute` navigates to `RouteDetails(serverID)`. The dialog callbacks receive a generic `AlertDialog`, so on positive I clear the state and forward to `onDialogAction` only when the dialog really is a `UserPhotoDialog`. Negative and dismiss just clear the state.

There are a few edge cases. In `onViewRouteClicked`, an image with no `associations` or no `targetId` should do nothing rather than crash. `getAuthor` passes a possibly null `origin?.author`, so `contentAuthorProvider.createContentAuthor` must accept null; I should check that. The gallery click carries an index it doesn't use, since the photo opens on its own. Load failures are only logged through Timber.

Tests should pin down several things. Delete should produce a dialog and no navigation. Positive should run the action, and negative or dismiss should not. Every option and dialog path should clear the bottom sheet or dialog state. View route with a missing target should emit nothing. The screens still need wiring to these handlers.